The scan/identify bind module is still called `IdentifyModuleImpl2`, with a trailing "2", yet it is the only implementation. The "2" suggests an older sibling or a temporary copy, which misleads anyone reading the registration code or the lifecycle comments.

I want the class to carry the plain name, without the suffix, everywhere it is declared, imported, registered or mentioned. The app and both bind SDK entry points should reference one consistent name. Scan-to-bind behaviour must stay exactly the same for every module id.

At startup the application registers the identify module with `BindModuleManager` for ids 21 and 58. A little further down, after the koin note, it registers 58 a second time. The class is also imported twice at the top of the file, so both import lines need the new name. Elsewhere, both `HeTDevBindSDK` and `HeTDevBindSDK2` register it through `registerModuleByClassName` for 12, 21, 120, 56 and 58. `ApplianceApplication` maps 58 to it through `HModuleManager`, and the comment in `HeTBindSdkLifeCycle` names it when explaining why the `DeviceBindApi` mapping must exist before binding starts. Nothing is broken. The only problem is the suffix.

I rename the class itself rather than adding a thin subclass or keeping the old class as an alias. Java has no type alias, and a subclass would leave two names for one module, which is exactly the confusion I am removing. Every registration passes a `.class` literal, so the compiler catches any reference I miss. The comment and any string or config references are different, because the compiler does not check them. Keep or ProGuard rules, manifests, or anything that stores the class name as text probably need a search before I am confident the rename is complete.

The registered ids do not change. Every call site keeps the same numbers and the same manager methods, so the bind flows should resolve to the same module as before. The comment about the 11395 diversion to `AddDeviceWActivity` is unaffected. A test should check that ids 12, 21, 56, 58 and 120 still resolve to the identify module and that a scan-bind for 21 or 58 still starts it. A clean build of all the touched modules confirms no stale import remains.